The downloading-list fragment in the download screen is written against names that do not match the support Fragment API or the FileDownloader library the app builds with. Its lifecycle overrides use short unclear names (b, s, r, t), it gets its context and activity through h() and i(), and it deletes downloads through s and a_2. As a result the fragment does not build, or its lifecycle hooks are never called. It should use the real Fragment lifecycle and FileDownloader API, so that creating, pausing, resuming and destroying the screen, and deleting running downloads, work as intended.

Right now the fragment overrides b(Bundle), s(), r() and t() as if they were the Fragment lifecycle. It builds its LinearLayoutManager with h(), and it casts i() to DownloadActivity2 to call hideEditMode when the list is empty. In the delete path it pauses a running download with s.a().a(downloadTask). It then walks a List<a_2> and calls s.a().a(e(), l()) on each entry. None of these names mean anything against the support Fragment class or FileDownloader. Because of that, the overrides either fail to compile or never run, and the delete path cannot call into the download engine.

DownloadManager spells out what these calls should be. findTask returns the DownloadTask that listens to a download's running files, "to pause them with". getDownloadsFor returns List<BaseDownloadTask> "so their records can be cleared". So the pause becomes FileDownloader.getImpl().pause(downloadTask). Each entry becomes FileDownloader.getImpl().clear(getId(), getTargetFilePath()), which drops the stored record and the target file. The lifecycle methods become onCreate, onPause, onResume and onDestroy. h() becomes getContext() and i() becomes getActivity(). I am mapping to the standard API directly rather than adding a wrapper layer with the old short names. A wrapper would keep the unclear names alive and hide what each call does. Other fragments in the project, such as TabLiveFragment and MainFragmentNew, need the same mapping: setArguments/getArguments, onDestroyView, onDetach, SwipeRefreshLayout.OnRefreshListener and refreshComplete. Their ToastUtils and grid view imports also move to new packages.

The onDestroy override keeps its behaviour. It nulls adapter before calling super, so loadData, updateAdapter and the delete path skip adapter work once the view is gone. Now that onDestroy is a real override, that guard can actually take effect. The onPause and onResume overrides stay as plain super calls. Their order is as before, so nothing new happens on resume.

For edge cases, deletion must still work when findTask returns null, meaning the download is not running; the null check stays. It must also work when getDownloadsFor returns null; that null check stays too. The cast of getActivity() to DownloadActivity2 assumes the fragment is attached to that activity. If a refresh can land after detach, that call probably still needs a look. I am not changing it here.

A test should confirm that the lifecycle callbacks are reached, for example that onDestroy leaves adapter null and later loadData calls do not touch it. It should also check that deleting a downloading item pauses its running files and clears each FileDownloader record and target path before the record is removed. Finally, it should check that emptying the list shows the empty view and leaves edit mode in the hosting activity.